SelfHelpYuzhenActivity still runs its unchecked-question check on a project-specific background scheduler wrapper. The sibling screens run the same kind of work on RxJava's standard schedulers. This screen should match them, so that background threading is handled one consistent way and the wrapper can eventually go away.

Right now the unchecked-hint flow builds a Flowable from SelfHelpYuzhenUncheckedChecker with BUFFER backpressure. It subscribes on BackgroundScheduler.get(), observes on AndroidSchedulers.mainThread(), and hands results to SelfHelpYuzhenHintListener. The other screens that do the same emit-on-worker, consume-on-main work are moving from their own wrappers (WorkerSchedulers.background(), WorkerScheduler.get()) to Schedulers.io(). This activity is one of the spots still on the old wrapper.

The fix is to swap the import and the subscribeOn argument for Schedulers.io(). The observeOn, the backpressure strategy and the listener stay as they are. What pool BackgroundScheduler.get() actually wraps still needs a look. If it is a single thread rather than a shared pool, checks that were serialized could now overlap. With a fresh hint object per call that is probably fine. A test should confirm the checker runs off the main thread and that the listener receives the hint on the main thread.